The quick-view tests leave several visible behaviours unchecked. When a nearby person's card opens, nothing verifies the "last action" time text or the online background on the distance badge. Leaving the zoomed photo screen for a chat does not verify the fade-in transition. On the match alert, the big image's animation is never checked. Any of these could break without a failing test. The tests should pin these details down. The test class also has an unused local variable and an inconsistently qualified ListView that should be tidied.

Right now BrowseDragAndVisit opens the quick view from nearby for Maja. It checks the name with age, the location, the description and the photo counter "1/3", then waits for the visit "1>3" to appear in the store. It also grabs a card view for the even/odd person container (rltEvenPerson/rltOddPerson) and never uses it. I'll drop that variable, since it only adds noise.

The card shows two more things the test ignores. One is the last-action label (txtLastActionEven/Odd), which should read "1 " followed by the hour_ago string for the seeded data. The other is the distance badge (linDistanceEven/Odd), whose background should be shape_online_big for an online user. I'll compare the label against quick.getString(R.string.hour_ago) rather than a hardcoded English word, so the check doesn't depend on the locale. For the badge, Robolectric's shadowOf on the background drawable gives getCreatedFromResId. That checks which resource was picked without comparing bitmaps. The expected values assume the stub store seeds Maja as online with an action about an hour ago. I should confirm that against the seeded data before relying on it.

In the zoom test, tapping btnZoomChat already finishes the screen and starts ChatActivity with user_id_to 3. The activity should also call overridePendingTransition with fade_in. shadowOf(zoom).getPendingTransitionEnterAnimationResourceId() exposes that, so asserting it equals R.anim.fade_in pins the enter animation. That check has to come after the click.

In the match test, after Luka's photo loads into imgMatchAlertImage, the layBigImage container should have an animation attached. I only need to know an animation was started, not its exact type, so assertNotNull on getAnimation() is enough. That needs the assertNotNull static import. Placing it after the photo wait makes sure the alert has finished setting up.

Separately, the news-photo test casts to the fully qualified android.widget.ListView. I'll use the short ListView name to match the rest of the file. That assumes the import is there, and if it isn't I'll add it. None of this changes app code. Together these assertions cover the last-action text, the online badge resource, the chat transition and the match animation.